The bee habitat decor test expects the spawned decor entity to still be there after a tick, but it does not say why it would not despawn. Decor placed far from any player on peaceful difficulty should stay until it is taken out. The test should exercise that case and state it plainly.

Right now the test places a bee habitat, puts a dandelion in, checks that one DANDELION_DECOR entity appears with decorNumber 1, ticks once and expects the same decor list. It then quick-moves slot 0 of the menu and expects firstDecor to be empty. That tick passes without saying what conditions it covers. The risky case for a mob-like entity is peaceful difficulty with no player nearby, which is exactly what the decor has to survive. The test game level seems to expose a peaceful flag. I set it to true for just that one tick and reset it right after, so later assertions and other tests keep the normal difficulty.

A short comment records the intent, and the test name says the decor stays until it is taken out. The test should pin down that the decor list after the peaceful tick is identical to the one before. Other tests appear to change alongside, for example player creation no longer taking a name. Those probably still need a look so they fit with this.